The spo2h analysis history screen can show wrong data in three ways. If the user switches days quickly, a slow load for the earlier day can arrive late and overwrite the day now shown. The breath-break section counts as "having data" even when the list is empty or every entry is zero. The breathing-rate state is never "high", though the breath tip text treats 27–50 as an error band. Each screen should show only data for the selected day, and states that match that data.

When data for a day arrives, onNext builds a new Spo2hOriginUtil and redraws every chart and text. It never checks whether that day is still the one the activity is showing. So if the user moves on before an earlier request finishes, the late result overwrites the newer view. I compare the request's date against AnalysisHistoryActivity.this.date and return early if they differ. Dropping the stale result is simpler than cancelling subscriptions, and it also covers a result arriving after a newer one. The other approach would mean tracking each subscription.

In the breath-break block, isHaveBreathBreakCount is set to true in both branches, even when beathBreakList is null or empty. I set it to false in both branches and only flip it to true when the loop finds a nonzero value. That way a list of all zeros also counts as no breath breaks. The flip happens before the `++length > 5` break, so the sixth nonzero entry still leaves it true. The flag is probably read further down to choose a display or tip, and I still need to check that this consumer behaves well once it can be false.

getBreathState only returns low or normal. I add a high result for values above BREATH_VALUE_RIGHT and update the doc comment. I need to confirm that this constant is 26, so it lines up with the [27-50] band, and that callers handle high.

Tests should cover:
- a stale date result being ignored
- empty, all-zero and nonzero breath-break lists
- getBreathState at 17, 18, 26 and 27